Background work in the sync callbacks for upper arm, hip and thigh data, and in several other places, is scheduled through a helper called `jr3.c()`. Its name is unclear and it is used inconsistently across the codebase. The goal is for every such call site to use the standard RxJava I/O scheduler directly. That makes it obvious which thread database reads and merges run on, and it lets the helper's import go away where nothing else needs it. Results must still be delivered on the main thread where they are today, and sync behaviour must not change.

In `UpperArmSyncCallback`, the merge path either loads every local row through `getAll()` when the cache is empty, or merges leftover incoming records against `loadRecords()`. Both DAO calls are subscribed and observed on `jr3.c()`. `onSuccess` wraps `mergeUpperArms` in `m62.b` and subscribes on `jr3.c()` before switching to `AndroidSchedulers.mainThread()`. The sibling `HipSyncCallback` and `ThighSyncCallback` follow the same pattern. So do `LoginStore`, `WeightInputDialog`, `FoodComboCreateActivity` and `SharedHelpersTest`. The trouble is readability: `jr3.c()` does not say which thread it stands for.

I plan to swap each `jr3.c()` for `Schedulers.io()` and add that import. Apart from the test, every call site is database, sync or merge work, so the I/O pool is a natural fit. That is probably what the helper already returns, but I still need to confirm it so there is no behaviour shift. I'm choosing the stock scheduler over a better-named wrapper because a wrapper would only rename the indirection. The mainThread hops stay exactly where they are. The UI-facing `subscribe` callbacks still run on the main thread, and the DAO callbacks (`UpperArmFetchCallback`, `UpperArmMergeCallback`) keep running off it. The early `emitter.onNext(null)` branch doesn't touch a scheduler.

In files where `jr3` no longer appears, such as `WeightInputDialog`, `FoodComboCreateActivity` and the test, I'll drop its import. In this file `jr3` is referenced without an import, so there's nothing to remove. Other call sites elsewhere may change the same way and need a pass. `SharedHelpersTest` already records the worker thread. A test should pin down that the work runs on an I/O worker rather than the main thread, and that the observer is called back on the main looper.